Several pickers and the home screen go wrong on particular server replies, and the tests do not cover these cases. When a later home reply has fewer function buttons than an earlier one, the extra slots stay visible. Pressing submit on a skill or city wheel before its items arrive should leave the dialog open and report nothing. A reply with a single province should fill its city and area wheels at once. Picking a skill that has no levels should report no level instead of a stale one. The fixes need tests so that these cases keep working.

FindWorkerJobTest checks the main flows. oldHomeListsAllWorkersPageByPage opens the old home fragment, lists workers and pages through them. searchFormFindsByWorkerTypeOrBySkillLevelAndPrice hosts SearchWorkerFragment and searches by worker type, then by skill, level and price. Neither test feeds the screens unusual replies. Neither presses submit on a wheel dialog before its data comes. Neither touches the city picker's one-province case, and nothing tests the skill and level picker on its own. The fixes in FirstFragment, the pickers and SearchWorkerFragment therefore need tests here.

For the home screen, displayFunctionButton used to set slots to VISIBLE and never hide them. A second, shorter reply left the old slots showing. The fix first sets all four slots INVISIBLE and then shows one per entry. My test has to wait until function_button4 is visible from the first, four-button reply. Without that wait, a later INVISIBLE check on function_button2 would pass for the wrong reason. I then feed the fragment's ddi a reply with one button for "api_home_list" and assert that function_button2 is INVISIBLE. I call ddi.displayData directly and do not add another fixture to TestBackend. That keeps the shared backend data unchanged and lets me state the exact reply shape inline. Reaching ddi on FirstFragment, SelectCityFragment and SelectAddressFragment needs the field to be visible from the test package, which still needs a look. displayData probably declares a checked exception, so the test methods that call it, and the search-form test, will declare throws Exception.

For early submits, a helper in FindSteps opens the dialog a row opens, presses submit, asserts that the dialog is still showing and then dismisses it. In the search form I call it on skill_linearlayout right before the existing wheels call. The existing call then checks that the dialog still opens normally afterwards. The same helper also goes into the other test class for its skill and city rows. So the rule is that a submit before the items arrive does nothing visible and does not close the dialog. It must not crash or report an empty pick.

For the city picker, I extend the search-form test. I open city_linearlayout and take the latest dialog as a SelectCityFragment. I feed it one province, 上海市, with one city, 上海市, and two areas. I turn the area wheel to index 1, submit, and expect city_textview to read "上海市上海市徐汇区". This confirms that the city and area wheels fill from the only province without any wheel being turned first. That edge case is the one where change listeners never fire.

The skill and level picker gets its own test. It builds SelectAddressFragment on a fresh Robolectric activity and records what the callback receives. It presses submit before any reply, which should report nothing and not throw. It then feeds two skills: 木工, with the levels 初级 and 高级, and 杂工, with no list. After turning the level wheel to 1, the callback should report "木工 高级". On a second show, turning the skill wheel to 杂工 should report a null level, and the test asserts "杂工 null". This catches a picker that keeps an old level, or takes one from an empty list.

The SearchWorkerFragment changes also matter when a screen is hosted more than once in a run. These are the listener unregister in onDestroyView, the geoCoder.destroy in onDestroy, the guard against a failed reverse geocode and the toast for a price that does not parse. The new assertions do not target them directly. The existing wait for the located place should still pass with them in place.